The tree hash built for a multipart Glacier upload from its per-chunk hashes should equal the tree hash of the whole file, even when the part size is several MiB and the last part is short. A wrong final checksum makes the completed archive's checksum unreliable.

Today TreeHash.compute accepts the 1 MiB chunk hashes as hex strings, decodes each one with DateUtil.decodeBytes, and passes the bytes to TreeHashGenerator.calculateTreeHash. The chunk hashes start out as raw SHA-256 digests, so they go to text and back for no gain. I'm not confident that a decoder living in a date utility returns exactly the original 32 bytes, and any slip there silently corrupts the whole tree. I'd rather take a List<byte[]> and hand it straight to the generator than keep the string form and harden the decoding. The new signature also makes callers pass digests, not arbitrary text.

Every caller of compute, probably the multipart item that collects checksums per part, now has to keep the 1 MiB digests as byte arrays and must not leave gaps for any part. A test should write a file of 3 MiB plus 1000 bytes, use a 2 MiB part size, and assert that computeTreeHash equals TreeHashGenerator.calculateTreeHash on the file. That covers multi-chunk parts and a short tail chunk.